When a file's SQLite database cannot be opened, the HF functions that go through it currently let the framework exception escape and break the app. They should instead fail normally, with hErreurInfo reporting the reason, so WLangage code can check the error and carry on.

At the moment `base(HFDataAccess)` gets the connection either from `getConnexionRequete()` on a `QueryInfo` or from `table.getConnection("", true, false)`. It only handles a null connection, by calling `echec(70018, ...)` and returning null. If opening the database throws a `WDException`, nothing catches it here, so it goes up through whichever HF function called `base`. The app then sees an exception where it expects a false return and an error it can read.

I'll wrap the connection lookup in a try/catch for `fr.pcsoft.wdjava.framework.exception.WDException`. In the catch I call `echec` with the same code 70018, the exception message and the table name, and return null. Callers already deal with a null from the existing null-connection case, so they need no change, though I should still check that each one really does stop on null. I catch only `WDException` rather than everything, so real programming errors still show up. A test should point the database at a file that cannot be opened, then check that the HF call returns failure and that hErreurInfo contains the message.